The callee data type now sits in a single shared model package with clearer field names, so the mapper that turns a device search result into a callee no longer compiles. It needs to build the shared type, so search results can still start calls.

Right now `SearchDeviceResult.toCalleeData()` imports `CalleeData` from `callee` and fills `deviceName`, `deviceCode`, `avatarUriGlobal`, `avatarUriCN` and `token`. The shared `model.CalleeData` uses other names: `displayName`, `koiCode`, `avatarGlobal`, `avatarCn` and `customizeName`, the last meaning the name the user gave a contact. The old `token` was always an empty string, and it sits in the slot that is now `customizeName`. An empty value there is right for a search result, because a stranger found by code has no custom name yet, and `contactName` will then be empty as that type documents.

The fix is only the import and the named arguments. The values stay the same: `info.displayName`, `deviceCode`, `info.deviceType` and the medium global and CN avatars. I also correct the KDoc so it says "custom name" and not "token". `toContacts()` does not take part in this. Other mappers, for contacts and history rows, probably need the same rename and should be checked. A test should build a `SearchDeviceResult` and check that `koiCode` equals `deviceCode`, that the avatars are the medium URLs and that `contactName` is empty.